The HBase owner export stops paging too early. The owner scan skips some rows, so a page can come back short even though the table holds more owners after it, and those owners never reach the collectOwner CSV. The export must list every owner, whatever rows sit between them.

collecOwnerFromHbase reads pages from ownerList(startRow, MAX_NUM). It keeps at most MAX_NUM - 1 owners per page and uses any extra entry as the next start row. It breaks when curNum < MAX_NUM - 1, or when owners.size() == curNum. Both tests assume a short page means the table is exhausted. That is wrong, because ownerList drops some rows (json rows, for instance). A scan can use up its whole row budget and still return only a few owners, so a run of dropped rows ahead of real owners silently ends the export.

I can't learn the raw row count without changing ownerList, so I will keep paging until a page is empty. That exit probably comes from the loop condition, which I need to check. When there is no extra entry, the next scan starts at the last owner's row with one zero byte appended. That is the smallest key after it, so the owner is not read twice. Otherwise the extra entry stays the start row. The cost is one extra, empty scan at the end. A test should put about 1000 dropped json rows ahead of a second owner and check that this owner shows up in collectOwner_p.csv. It should also remove those rows afterwards.